The evaluation list screen, which shows a course's or chapter's comments, no longer lines up with its presenter: the presenter's methods for the first load, for paging and for reading the held comment list now have clearer names, and this screen still calls the old ones. The screen needs to work again with the presenter as it is now, so comments load on open, more load on pull-up, and a newly posted comment still shows at the top. The behaviour must stay the same.

The activity talks to its presenter in four places. loadComments() picks an id depending on whether form.getCourse_id() is empty, passing either the chapter id or the course id plus latestComment to presenter.loadComments. The pull-up handler calls presenter.loadMoreComments with the same id choice. The result handlers read presenter.getCommentList() to put a newly posted comment at index 0, to fill the "条评论" header count, and to take the score from the first comment when commentCount is 0. These names are being changed across the project, so the activity has to call refreshComments, loadNextPage and getComments instead.

I only rename the calls. The arguments, the choice between chapter id and course id, and the order of the calls stay as they are. I could add thin wrappers under the old names in the presenter, but this screen looks like the caller that matters here, and keeping two names for one method would only blur the cleanup. Cases to keep working: posting a comment returns a CourseCommentsB through getSerializableExtra, which the activity inserts into the presenter's own list before notifyDataSetChanged. So getComments must still return the live list the adapter shows, not a copy. I still need to check that in the presenter. The cast needs CourseCommentsB to be Serializable, and that is being handled next to this work.

A test should check that opening the screen with only a chapter id refreshes with an empty course id and the chapter id, and the reverse case too. It should check that pull-up asks for the next page with the same ids, and that after a comment is posted it shows first, with the header count grown by one.